Call screens are not usable yet. Opening a call from the calls tab reaches code that throws an IllegalStateException ("waits on app.call.CallViewModel"), and the other call view model (calls.CallViewModel) cannot be created either. The aim is for both call view models, and the contact view model the call flow relies on, to resolve normally. An outgoing call should then show the contact's name and close when the end-call button is pressed.

In ViewHolderFactory, cases 21 and 25 check their parameters and then throw IllegalStateException instead of building a view model. The real constructor calls sit above them as commented-out "waits:" lines. Case 21 should build app.call.CallViewModel from a CallModel pulled from the Koin scope. Case 25 should build calls.CallViewModel from a CallIdRepository and a FakeEntityUserDao. The classes they wait on are usable now, so I will bring back those constructor calls and drop the throws. I prefer that over writing a new factory, because the numbered-case dispatch is the pattern everything else here uses. This assumes Koin can actually supply CallModel, CallIdRepository and FakeEntityUserDao at runtime; I still need to confirm those bindings are registered.

Fixing this file is not enough, because nothing would ever request these factories. ModuleLambda has to register the BeanDefinitions for both CallViewModel classes and for ContactViewModel, which uses ViewModelDefinition(0). ViewModelFactory also has to replace its waitsOn placeholders with real KClass lookups, plus the matching imports. A Robolectric test should launch CallingActivity with a "call_model" extra for an outgoing call (direction 3). It should then check that name_text_view shows the contact name and that clicking end_call_button finishes the activity.